The home-screen guide's two bubbles sometimes sit in the wrong place. They can float too high or too low above their targets, and the step-one bubble can fail to line up with the right screen edge. The cause is that their position is worked out from a size that does not yet include the hint text. Each bubble should be placed from its real size with its final text, so its bottom edge meets its target. Step two should still overlap its target by 20 px. This matters because the guide points users at what to tap.

In GuideLayer, showStepOne and showStepTwo both store the target rect and then call measure(0, 0) on the bubble. They read its measured width and height and set topMargin from the height. Only after that do they fill in the TextView. That means setText with the formatted set_home_first or set_home_then string, and setWidth from ScreenUtil's text or hint area width. So the placement uses the bubble's size before its text is set. That size is probably the layout's empty or leftover size. The real bubble then grows or shrinks around a margin that no longer fits.

The fix is to change the order, not the maths. I move the text and width setup, with step one's background, ahead of the measure call in both methods, and leave the margin formulas alone. I could instead re-measure after setting the text, or wait for a layout pass. But setting the content first is the plainest fix and keeps one measure call. The width branch for targets in the right half, where step one is right-aligned to the screen edge, then also uses the true width. I also update the Javadoc for showStepOne so it states the new order.

The test in MenuTest calls GuidingWindow.show with known rects and takes the GuideLayer from the shadow window manager. It runs in native graphics mode so that text has a real measured size. Before measuring each bubble again, it calls requestLayout on its text view, so the size comes from a fresh measure rather than a cached one. It checks three things. Step one's leftMargin should be the screen width minus its width. Its topMargin should be the target top minus its height. Step two's topMargin should be the target top minus its height plus 20. Both tops are offset by what is probably the status bar height that show subtracts.